Choosing "Try" on the dark mode offer recreates the home screen in the dark theme, but the app's own night-mode state still reflects the system setting. Anything that reads that state, such as the system bars, the note editor and dialogs, can stay light. In particular the navigation bar can keep a light colour with dark icons under a dark screen. After a theme switch, those flags should follow the theme the screens are actually using. The home should come back with a dark navigation bar and light icons.

Today `ReaderApplication.readNightMode` sets `isDarkTheme` and `isNightMode` only from `configuration.uiMode`. It runs at start and in `onConfigurationChanged`. The dark mode offer's Try switches AppCompat's default night mode and the home is recreated dark. The application-level configuration probably still says "not night", so nothing updates the two flags and they stay false. The bars, note editor and dialogs probably pick their colours and icon appearance from those flags, so they come out light.

I could set the flags directly in the Try handler, but that only fixes this one path. Instead, `readNightMode` should give AppCompat's default night mode priority. `MODE_NIGHT_YES` means dark and `MODE_NIGHT_NO` means light. Any other mode, such as follow-system, unspecified or battery, falls back to the configuration's night bit. Because `&&` binds tighter than `||`, the single expression reads as "YES, or (not NO and system night)". I will make the method public and also call it from `Visibility.Tracker.onActivityCreated` with the activity's own configuration, so every screen re-reads the state as it is made. That covers any theme switch and later launches. This lifecycle callback is probably dispatched from the activity's `super.onCreate`, before the screen styles its bars, but that ordering still needs a look. The `isNightMode` javadoc should then say it describes the screens, not just the system.

The existing offer test should pin this down. After Try and idling, both flags are true. The recreated home's window has no light navigation bar appearance, checked through `WindowInsetsControllerCompat`. Its navigation bar colour is `0xFF14161A`. The test also keeps checking that a later start's `PreviewSettings` still load, and I will rename it to say the home ends up dark.